The audio-merge callback calls the app's external-storage folder `tempDir`, even though it is the app_name directory and the actual temp data lives in its ".temp" child. The misleading name, plus throwaway locals built only to create the delayed saved-video callback, makes the success and failure paths harder to read. The field should be named for what it holds and the callback kept lean, with no change in behaviour.

In `AddAudioCommand`, both the returnCode == 0 branch and the failure branch do the same four things. They delete `task.tempDir + "/.temp"` through `MainActivity.deleteRecursively`, cast `task.context` to `Create_Video_Activity`, copy `task.outputPath` into a local, and post a `VideoSavedTask` 1000 ms later on a new `Handler`. The failure branch also holds the `.temp` File in a final local `f` that is used only once. The field is set in `AddAudioTask` to the external storage directory plus app_name, so `tempDir` is the wrong name. I'll rename it to `appDir` there and update the comment in that constructor to match.

Here I'll use `task.appDir` in both branches, build the File inline, and pass the cast context and `task.outputPath` straight into `VideoSavedTask`. The 1000 ms delay and the log lines stay as they are, though the new `Handler` will now be created before the cast. I'm renaming the field rather than adding ".temp" into the field itself, because that would change what `AddAudioTask` stores. Nothing else in this file reads the old name, but I should check other places that might still use `tempDir`. A test should check that on both return paths the `.temp` folder under app_name is deleted and `VideoSavedTask` gets the same output path as before.